The report screens and the homework and resource lists don't react to events posted on the app's EventBus. When a redo or filter change happens, the open report or list isn't notified. The redo's new submission count is then never reported back. Each of these screens should receive its events while open and stop receiving them once it is destroyed.

CommonReportActivity never registers with EventBus, so its subscriber methods are probably never called. In onDestroy, the submission count is posted only when redoRequested is set. The comments say that flag depends on a redo happening while the page is open. That probably means a redo event handler sets it, and with no registration the handler never runs. I register in initData, guarded by isRegistered, because initData may run more than once. I unregister in onDestroy rather than onStop because a redo is likely triggered from another screen while this one sits in the back stack.

I unregister before the redoRequested post so the destroyed activity can't receive its own event. The same gap exists in EnglishReportActivity, WorkReportActivity, PunchCardReportActivity, SchoolWorkActivity and several fragments, so each needs the same pairing, plus an EventBus import where one is missing. EventBus throws if a registered class has no @Subscribe method, so each class still needs a check that it has one.

A test should post a redo while the page is open, destroy it, and expect the count to be posted. It should also check that nothing is delivered after destroy.